The manager-list loading chain in RoomManagerPresenter calls RxJava operators through single-letter names like .b(...) and .a(...), so nobody can tell which operator each one is. It should read as the standard RxJava 2 operators it really performs, with the behaviour unchanged.

Right now the chain starts from RoomBaseModel().queryManagerList(page) and then calls .b(Schedulers.b()), an .a(...) that takes a Function returning a SingleSource, and three more .a(...) calls. Those take AndroidSchedulers.mainThread(), bindUntilEvent(PresenterEvent.DESTROY) and a Consumer. Judging from the argument types and the comment, they are probably subscribeOn on the io scheduler, flatMap, observeOn on the main thread, compose with the lifecycle transformer, and finally subscribe. I'm renaming each call to that operator and keeping the anonymous classes and their order exactly as they are.

I'm matching each name against its argument's type rather than its position, since overloads differ. Schedulers.b() is likely io(), but I should confirm it against the other presenters. The same cleanup is going through sibling files like AvRoomPresenter and the room fragments. It should compile against RxJava 2 with no behaviour change, and a quick check that the manager list still loads and is disposed on DESTROY would pin that down.